The splash screen's view model answers "has the guide been seen" only through its internal first-open check. It cannot re-arm the fingerprint prompt or store the user's install-permission answer as the download consent. The reworked splash flow needs all three from the view model, so the activity stops touching local storage itself.

SplashAVM already has firstOpen() and a startApp path that clears the fingerprint-verification flag. The splash activity is moving toward an ad countdown that leads to MainHomeActivity, and it needs a small public surface for three things. It has to ask whether this is the first use, reset what each launch should ask again, and record whether the install permission was granted. I'm adding getFirstUse() as a thin wrapper over firstOpen(), so the activity never depends on how "first open" is decided. setCheckBoxReset() deletes KeySet.IS_VERIFICATION_FINGERPRINT, the same key startApp clears. I could call startApp, but it probably does more than the reset, so I keep only the deletion.

For the permission I store KeySet.KEY_DOWNLOAD as "同意" when granted and as an empty string otherwise, instead of deleting the key. Whatever reads KEY_DOWNLOAD probably compares against "同意", so I still need to check that an empty string reads as not agreed there. A test should cover three cases. KEY_DOWNLOAD holds "同意" after setOtherGrant(true) and "" after setOtherGrant(false). The fingerprint key is gone after the reset.